The Robolectric screen tests each carry their own private copies of the same small helpers. DashboardTest, AppointmentsTest and SupportTest each read a TextView's text, pick a spinner item, open a tile, open a row menu or take the next started activity. Those helpers belong in the shared test harness, so every test file uses one version and stops drifting.

DashboardTest defines two private text helpers, one that looks up a TextView by id in an Activity and one that does the same in a View. Its assertStarted calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself. Near-copies of these live in other test classes. SupportTest has its own pick and rowMenu, and AppointmentsTest has a tile helper. AppHarness already has follow(), which does the same next-activity lookup. I'll move this shared plumbing into AppHarness: an app() accessor, a nextScreen() that returns the next started intent or null, openTile, the text and spinner helpers, and a signInAsTeacher overload that takes credentials.

With text now inherited, DashboardTest drops its private copies along with the Activity import they needed. assertStarted calls nextScreen() instead. I'm keeping assertStarted rather than switching to follow, because it only checks the class and returns the intent without starting the activity. The inherited text helpers have to keep the same Activity and View overloads, or existing call sites stop compiling. Behaviour must not change, so the existing tests themselves confirm it: they should pass unchanged.